Alarm commands in the alarm list screen are sent to the light with the opcode written as the bare signed literal (byte) -27. Colour commands elsewhere in the app use (byte) -30 the same way. These magic numbers hide which vendor control opcode is meant, so it is easy to pass the wrong byte without noticing. Alarm disable, alarm toggle/update and alarm delete should name the opcode they send through the shared opcode definitions from the Telink library. The bytes sent to the lamp must not change.

In AlarmFragment2, three paths call MeshCommands.sendCommand with (byte) -27 as the opcode. disableAlarm sends an eight-byte payload starting 0x01 and the alarm id, followed by zeros. The update path sends 0x02, the id, the action, two time or week bytes, hour, minute, 0 and the key byte. deleteAlarm sends only 0x01 and the id. Nothing in the call says -27 is 0xE5, the control opcode the Telink stack defines. The only hint is the comment in deleteAlarm saying it uses the "same opcode" as disableAlarm. The same literal appears in DeviceAlarmFragment and AlarmEditFragment2, and -30 (0xE2) appears in the colour code, so this is a project-wide habit and not a one-off.

I want to replace each literal with Opcode.BLE_GATT_OP_CTRL_E5.getValue() from com.telink.bluetooth.light, which means importing Opcode here. I could add a private static final byte in this class. That would just spread one more local alias, though, and each fragment would keep its own copy. Using the library enum ties every sender to one source. The sendCommand signature already takes a byte, and getValue() probably returns one, because the sibling call sites are converted the same way. That is worth a quick check when compiling. Payloads, ordering, and the mainHandler posts stay exactly as they are.

The main risk is a value mismatch. (byte) -27 is 0xE5 in two's complement, so I need to confirm that the enum entry I pick really holds 0xE5 and not some neighbouring control opcode. I also have to convert all three call sites in this file. If one of disable, update or delete kept the literal, the next reader would be confused. The same substitution belongs in DeviceAlarmFragment and AlarmEditFragment2 for E5, and the -30 sites in ColorSetFragment, MeshWarmCoolFragment and BombTouchListener should move to BLE_GATT_OP_CTRL_E2. In AlarmEditFragment2 I also want to rename the misleading parameters of saveAlarmTask, sceneObj to event and mldp to lightInfo, since they are an AlarmEvent and a LightInfo.

A test should pin down the bytes on the wire. Opcode.BLE_GATT_OP_CTRL_E5.getValue() should equal (byte) -27 and BLE_GATT_OP_CTRL_E2.getValue() should equal (byte) -30. A capture of the calls from disableAlarm, deleteAlarm and the update path should show the opcode unchanged and the payload lengths of eight, two and nine bytes unchanged.